The test helpers that start the app from the manifest's MAIN/LAUNCHER activity repeat the same lookup-and-build code in several tests, including the one that prints and pictures the start screen. One shared way to start the app the way Android does is wanted, so the tests cannot drift apart and a change of launcher is handled in one place.

Right now the `start` test in `StartApp` gets the application from `RuntimeEnvironment`. It then asks the package manager for the launch intent, resolves the component's class name to an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup().visible()`. `AppStartTest` carries an almost identical copy of this. I am moving the lookup into `Screens`, which already holds the shared test helpers, as a `launch()` method that returns the started activity. That is better than leaving the copies, because they have already begun to differ: only this test calls `visible()`.

After the move, this test no longer knows the launcher class, so the printout names the screen with `activity.getClass().getSimpleName()`. For the launched activity that is the same name as before. The shared `launch()` returns the activity after `setup()` and does not call `visible()`. I still need to check that the decor view gets a real width and height for the bitmap. The `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports go unused here. `AppStartTest` should also pin down that the launcher is `NextActivity`.